The splash screen's WebView switches off hardware acceleration by passing a bare literal 1 as the layer type. A reader cannot tell what that number means. The call should state its intent by name, keep the same software-rendering behaviour, and still skip the call on devices older than API 11.

In SplashActivity the WebView that shows the start_text.gif asset is given a transparent background. Inside an SDK_INT >= 11 guard, it gets setLayerType(1, null), with a Chinese comment saying this turns off hardware acceleration. The value 1 is the framework's software layer type, so the code works. The problem is that the number hides what it means: anyone changing it has to look up the constant, and a typo to 0 or 2 would quietly switch to a different layer mode.

I'll replace the literal with View.LAYER_TYPE_SOFTWARE and add the android.view.View import. Because the constant has that value, runtime behaviour doesn't change, and the API 11 guard stays as it is. The named constant is a compile-time value, so referring to it is fine even on older devices, which never make the call. There's little to test beyond checking that the splash animation still draws with a transparent background on a device at API 11 or later.